In the notification center, older notifications show their time without zero-padding the minutes. A notification posted yesterday at 9:05 reads "yesterday at 9:5", which looks broken and can be mistaken for 9:50. The same happens for "last <weekday> at …" and for full-date timestamps. Minutes should always show two digits, so the example reads "yesterday at 9:05".

The relative-time helper in Utils builds its strings by concatenating cal.get(Calendar.HOUR_OF_DAY), a colon, and cal.get(Calendar.MINUTE). MINUTE is a plain Int, so any minute under 10 loses its leading zero. The fault is the same in the yesterday branch, the last-week branch and the full-date branch. The hours-ago branch doesn't print a clock time, so it is fine. I could swap these strings for a locale time formatter, but that would change how the hour looks (12- or 24-hour, padding) and reach beyond this bug. Padding the minute with toString().padStart(2, '0') in each of the three branches keeps the current format and fixes only the bug.

For the test, I want a real notification posted at yesterday 09:05 local time, built from LocalDate.now().minusDays(1) and ZoneId.systemDefault(), so that Calendar resolves it the same way. I then move the clock 25 hours forward, open the control view, and assert the row's tvTime reads exactly "yesterday at 9:05". Checking the exact string confirms both that the minute is padded and that the hour is not. I'll also take a snapshot of the panel as a visual check.